The socket classes report errors to their callbacks as bare integer literals such as 101, 103, 104 and 301. The meaning of these codes lives only in comments and in the readers' memory. Error codes should be named, shared values, so that callers and maintainers can tell what each report means and keep them consistent.

In SendDeviceInfo, handledError calls mCallback.onErrorListener(101, e.getMessage()) only when the IOException is a SocketException. Other I/O errors end silently, and the comment says so. The same literal 101 appears in RecvSpeedCheck, SendFileData, SendMultiFileData, RecvFileData and SocketConnectionManager. Alongside it are 103 for a send size mismatch, 104 for a missing file, and 301 for a receive size mismatch. Nothing ties these numbers together, so a typo or a divergent meaning would go unnoticed. I want a single WirelessQMoveErrorCode holder in the network package and every call site routed through it.

For this file I only import it and use CLIENT_SOCKET_EXCEPTION. The behaviour must stay exactly as it is. The constant has to equal 101, and the SocketException-only filter stays. That way any existing listener that compares against raw numbers keeps working. A test should pin that a SocketException still produces code 101 with the exception's message, and that a plain IOException produces no callback. Callback consumers elsewhere probably should move to the named constants too.